The view binding classes in app.ui.binding, PdfViewerBinding among them, rely on opaque helpers, an interface a_2 and a lookup b_2 in package n0, along with local Id and Layout holders. The root accessor is called b(). This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. Callers and tooling that expect a ViewBinding with getRoot() cannot use them. The bindings should follow the standard view binding contract and use the app's real R resources. Inflate and bind behaviour must stay the same.

Right now PdfViewerBinding implements a_2 and exposes its ConstraintLayout root through b(). It inflates Layout.pdfViewer into the parent without attaching, then calls addView when attachToParent is set. It finds the PdfRendererView through b_2.a using Id.pdfView. If the view is missing, it throws a NullPointerException carrying the resource name. The names a_2 and b_2 are unclear. They act exactly like ViewBinding and ViewBindings.findChildViewById, so I will switch to the AndroidX types. The root accessor then becomes the getRoot() override that the interface requires. IDs and layouts will come from digital.neobank.R. For the layout that means R.layout.pdf_viewer, because layout resource names use snake case, and R.id.pdfView for the view.

I could keep a_2 and b_2 as aliases, but that would leave two parallel contracts in place and gain nothing. Instead I will make the same move in every binding class: TitleValueBinding, FragmentHostBinding3, ConstraintPairBinding, IconLabelBinding and the other binding classes. IconLabelBinding used fully qualified n0 names, so it will need the ViewBinding and ViewBindings imports. The detached inflate, the null-parent behaviour when attaching, and the missing-view exception text all stay as they are. Any caller still using b() will need a look, along with whether Id and Layout can be deleted once nothing refers to them.

A test should inflate each layout and check two things: getRoot() returns the inflated ConstraintLayout, and the child field is not null. It should also call bind on a root that lacks the child. The NullPointerException message must still start with "Missing required view with ID: " and include the resource name, which confirms that R.id.pdfView resolves properly.